The car detail screen in MimiUserAutoInterAllActivity, and several nearby screens, are hard to read and easy to break. The appointment-change observer compares the event action to bare numbers 0 to 3. The request codes sent to the edit, label, member-card and marketing screens are literals, even though a comment admits that named codes exist for them. Many locals carry numbered names such as hashMap1 or appoint_time1. Please make these places say what they mean, so the posting and receiving sides of events and results cannot drift apart. Nothing should change for users.

In MimiUserAutoInterAllActivity, licenseEvent observes "modify_appoint_log" and reloads the car with getUserAuto() when the AppointEvent action is 0, 3, 2 or 1. The parameter is called importComplete, which has nothing to do with appointments. Other screens post this event, for example ReturnVisitLogFragment with AppointEvent(0L, 3). The meaning of each number lives only in the heads of whoever wrote the two ends. Sharing named action constants from the eventbus package keeps sender and receiver on one definition. Because AppointEvent is Kotlin, Java code here probably reaches top-level constants through AppointEventKt, while Kotlin imports them directly.

The numbers are not documented in the lines I have, so I am inferring their meaning. I read 0 as delete, 1 as modify, 2 as create and 3 as finish, and the fragment's call after a successful finish fits 3. The values behind ACTION_DELETE, ACTION_MODIFY, ACTION_CREATE and ACTION_FINISH must equal 0, 1, 2 and 3 exactly. If they do not, the observer quietly stops reloading the car. I keep all four in the condition rather than dropping the check, since any other action should still be ignored. The other posters of "modify_appoint_log" still need a look so they can move to the same names.

The request codes have the same weakness. The click handler opens UserAutoEditActivity, UserAutoLabelsActivity and UserCardListActivity with 3, 4 and 5, and onActivityResult branches on 3, 4, 5 and 6. A comment says these already match REQUEST_EDIT, REQUEST_LABEL and REQUEST_USER_CARD. I use those names on both the sending and receiving sides, use REQUEST_MARKET for 6, and drop the comment because the code now says it. I still need to confirm that REQUEST_MARKET really holds 6 and that whoever starts that screen uses the same constant. If it does not, the detail refresh through DPUtils.getUserAutoDetail2 would stop firing.

The rest is renaming numbered locals. distinguishDrivingInfo1 becomes distinguishDrivingInfo, hashMap1 in the card dialog callback becomes cardParams, appoint_time1 becomes appoint_time, userAutoSimple1 becomes cardVoucher, and orderSelectDialog1 becomes orderSelectDialog. Java does not allow a local to shadow another local in an enclosing scope. So for each new name I need to check there is no other local of that name in the surrounding method or switch. A field of the same name is legal, but it could confuse readers. The ll_tab_four case already uses an outer hashMap, which is why the callback map gets a distinct name and not just hashMap. Inside the anonymous PositionCallBack, userAuto must still resolve to the activity's field.

The same cleanup applies elsewhere. MimiPromotionFragment returns the new instance directly and renames obj3 to params. DataNewOfCustomerFragment renames obj1 to cardObj, and DataRevenueFragment renames dtemp_1 and drops redundant (Dialog) casts. In QuoteActivity, the inner class named WebViewClient actually extends WebChromeClient and shadows a familiar SDK name, so I rename it ChromeClient along with its progress parameter and the JSON locals. None of these should change behaviour. The comments about a single getRoundDouble call and about the url and title keys stay true.

There is little logic to test, so a test should pin the contract. The action constants should equal 0 to 3 as mapped, and the request constants should equal 3 to 6. A posted finish event should still trigger getUserAuto. Results for the edit, label and member-card requests should still replace userAuto from the "userAuto" extra. A clean compile covers most of the shadowing risk, and a quick pass through the appointment, card and quote screens covers the rest.